The JS downloader code refers to its strings by bare numeric resource IDs, such as the storage-permission toast, the "SD card busy" and "no SD card" dialog title and message, and the dialog's OK button. That is unreadable and breaks whenever resources are renumbered. These places should refer to their resources by name, so the code is maintainable and keeps showing the right text after rebuilds. Behaviour should not change.

In checkStorageAndNotify, JsDownloadHelper shows a toast when the write-storage permission is missing. It then builds an AlertDialogHelper dialog for a shared or missing external medium. Every one of these passes hard-coded integers like 2131821534 to SafeToast.makeText, getString, setTitle and setNegativeButton. Those literals only match the generated R class of one particular build. A new or removed resource can shift them, and then the code silently shows the wrong string or fails to find the resource. The fix is to import com.miui.org.chromium.chrome.R and use the named constants: storage_permission_request_toast, download_sdcard_busy_dlg_msg and _title, download_no_sdcard_dlg_msg and _title, and common_ok. I'd rather do that than introduce local constants mirroring the numbers, because those would still go stale.

The branch logic, the toast duration and the downloadUrl format argument to the no-SD-card message stay as they are. I should confirm that each named resource exists and, in particular, that download_no_sdcard_dlg_msg takes one format argument. The same cleanup belongs in JsDownloadController's no-video-URL toast and in DownloadVideoDialogFragment's layout and placeholder drawable. A test should pin down that each path shows the expected named string: permission denied, MEDIA_SHARED, and another non-mounted state.